On the theme login screen, the registration and login replies should carry the user through to the end. Once the server accepts the slide-captcha during registration, the account should be registered with the password typed at the register tap. If the slide is refused, the server's message should be shown. An account + password login should make the typed account and password the current user and log them in. A refused login should close the loading indicator and show the server's message. Both flows should finish cleanly, without leaving the user stuck.

Today `verifyCode` in `XYLoginThemeActivity` sends the slider values and hands the reply to `VerifyCodeCallback` with the account and the `verifyType` string. The account + password login hands its reply to `LoginCallback` with a `LoginResponseType` token. I want each reply handled by a callback written for this screen. After an accepted slide, registration should follow directly. The password login should build the user from what was typed.

For registration I'll add a small callback, `RegisterVerifyCallback`. It takes the activity, account and password. On a successful body it calls `registerAccount`; otherwise it toasts `body.msg`. `registerAccount` is private today, so it has to become package-visible for a class in the same package to call it.

The string `verifyCode` passes on is named `verifyType`, but the callback uses it as the password. Its callers probably pass the password in that slot, and I still need to check them. Calling back into the activity is simpler than copying the registration request into the callback. `registerAccount` already shows the loading dialog and builds the encrypted request. For login, `ThemeLoginCallback` parses into the shared `EncryptedPayload` through `AuthRespTypeToken`. It dismisses loading first on every reply, toasts the message on failure, and on success fills `XYSdk.userInfo` with the typed account and password.

Tests against the stub server should pin down four things. An accepted verify leads to a register request for the same account. A refused verify shows the server message and sends no register request. A refused login leaves the user unset and toasts the server text. A successful login sets `XYSdk.userInfo` with the account and password that were entered.